The read-only access dialog in StoragePermissionDialogs builds its AlertDialog through single-letter builder calls (a, b) whose meaning is unclear. That makes the code hard to read and maintain, and easy to break. It should use the standard, readable AlertDialog.Builder API. The dialog's behaviour should stay exactly the same: title, view, the close or grant-write-access button, and the checkbox.

Right now the builder is driven by overloaded calls named a and b. One a(String) returns the builder and is chained into a(View). There is an a(int, listener) for the button that grants write access, b(String, null) for the close button, and a no-argument a() that produces the dialog. Which overload does what can only be inferred from the argument types. Several dialog classes that change alongside this one are moving to the androidx.appcompat AlertDialog API, so here I map each call to its named counterpart. The chained title and view calls become setTitle and setView. The close button becomes setNegativeButton. The grant action becomes setPositiveButton. The final call becomes create().

I keep the existing structure as it is. A read-only volume still gets only the close button. Otherwise only the grant button appears, and it opens SafRequestHint. The checkbox lookup and its text stay the same. I still need to confirm which AlertDialog class this file imports, so that those named methods resolve. A check should confirm that both branches show the right button with the right label, and that the title and custom view still appear.